LifecycleResumeObserver does not compile against androidx.lifecycle. It implements onStateChanged with LifecycleSource, but nothing by that name is imported. It also calls Lifecycle.Event.Companion.native_onBookmarkMouseUpEvent and lifecycle.effectTypeIsVoIP, which are not real lifecycle APIs. The class should build and work with the standard lifecycle library, with its existing resume-or-fail behaviour kept the same.

When an event arrives, onStateChanged compares it to the event derived from targetState. On a match it unregisters itself and resumes the continuation with runCatching(block). On ON_DESTROY it unregisters and resumes with LifecycleDestroyedException. Every other event is ignored. The logic is fine, but the names it relies on do not resolve. LifecycleSource is used without an import. native_onBookmarkMouseUpEvent and effectTypeIsVoIP are not androidx.lifecycle APIs. The fix is to bind them to the real ones. The upward event that reaches targetState is Lifecycle.Event.upTo, and unregistering is removeObserver.

For the types, I could rewrite the signature to use LifecycleOwner and LifecycleEventObserver directly. Instead I'll use import aliases, so the LifecycleSource name in the signature and the LifecycleEventListener supertype keep working without touching the constructor or the override. That supertype probably sits in the class header, which still needs a look.

One edge case is upTo returning null, for example for INITIALIZED. The comparison is then never true, and only destroy resumes the continuation.

A test should drive a test lifecycle owner and check three things. The block runs once on the matching event. Destroy before the target fails with LifecycleDestroyedException. In both cases the observer is removed afterwards.